The playlist screen's state handling relies on project-specific date and time wrappers, an older logging helper, a collection helper, and LiveData calls through short, unclear method names. This makes the playlist logic hard to read and keeps it tied to helpers we want to retire. The rest of the app is moving to the standard kotlinx date/time types, the shared logger and image loader, and the normal LiveData methods, and this observer should do the same. The visible behaviour must stay exactly as it is: the same empty-list and error states, the same schedule-end filtering in UTC, and the same thumbnails.

This observer handles several kinds of playlist state. When no Playlist component is found in the component list, it logs an error through AppLog.INSTANCE and switches the state animator to child 2. Otherwise it writes the channel id into selectedItem. When the item list is non-empty, it clears isRefreshing, pushes the items into scrollPosition and shows child 1. An empty list is reloaded once before it is reported as an error. A separate branch takes the current moment, converts it to a local date-time in UTC and keeps only items whose scheduleEnd is at or after that moment. Other branches load a high-resolution thumbnail and keep only the last item of a two-item list.

The work here is a migration, not a behaviour fix. Current time is read through Instant2 built from a string-keyed factory call, and there are a couple of empty Companion.getClass() statements around it. I replace all of that with Clock.System.INSTANCE.now(), typed as kotlinx Instant. The UTC zone becomes TimeZone.Companion.getUTC(). The result of EventsUtil.toLocalDateTime and of AppUtils.parseDateTime becomes LocalDateTime. Those two helpers probably need to take and return the kotlinx types now, so their signatures still need a look. The comparison stays endDate.compareTo(localDate) >= 0. That keeps the documented edge: an item whose scheduleEnd is 14:00 survives at 14:00 and is dropped when it ends at 13:59. LocalDateTime compares chronologically, so the boundary does not move. The zone also stays UTC, the same as before.

The LiveData calls are the other big piece. The names k, i and d are unclear. From the way they are used, k writes a value, d reads one, and i posts one, so I map them to setValue, getValue and postValue. I keep scrollPosition on postValue instead of turning it into setValue. That way the delivery timing relative to the setDisplayedChild(1) call right after it stays as it is. The empty-list check still compares isRefreshing's current value against false through r4_2.g, so the reload-once path is unchanged. It sets isRefreshing to true and calls loadPlaylist. The fragment side changes with this too: it should observe through LiveData.observe and read getPageState().

Logging moves from AppLog.INSTANCE.error to Log2.error, and the message text stays the same. The image call changes from the nine-argument form with the bitmask 252 to the three-argument loadImageWithOptions in the imageloading package. The mask looks like it meant "use defaults for everything past category". Before I rely on that, I need to check that the short overload really applies the same defaults, so the thumbnails look the same. The two-item case now uses the standard CollectionsKt.listOf around CollectionsKt.last, which gives the same one-element list.

Other places that pass these types around have to move in step. The fragment creates the anchor Instant that it shares with PlaylistSelectionListener. EpgController also builds "now" and converts schedule times. The EventsUtil and AppUtils helpers must agree with all of them on the kotlinx types, or this file won't compile. Any caller that still uses the retired DateValue or Instant2 needs a look.

Tests should pin down the things users can see. With a fixed clock at 14:00 UTC, an item ending at 14:00 is kept and one ending at 13:59 is dropped. A missing Playlist component logs the message and shows child 2. An empty list triggers exactly one reload before the error state appears. A two-item list keeps only the item at index 1. A non-empty list posts its items and shows child 1.